When a newer version is offered and its download drops partway, the progress display closes but the app then sits on the welcome screen and never reaches the login. A failed update download should let startup continue, as a failed update check does, unless the update is forced.

Today the update callback in WelcomeActivity calls jumpToNextPage only when the user cancels. When the download breaks off, the progress goes away and nothing else happens, so the user is left on the welcome screen. The failure path needs its own handling. It should move on to the next page, the same way the flow does when the update check itself fails. For a forced update ("1".equals(forceUpdate)), letting the user in would defeat the point of forcing it, so that case returns and stays put. The failure callback is probably not called on the main thread, so the navigation goes through runOnUiThread.

The existing test in CoreJobsTest already serves a partial file from a local ServerSocket and then drops the connection. It checks that txt_progress disappears. I am renaming it to say it also goes on to the login, and I am adding a waitForScreen("LoginActivity") after that check. That pins down that startup actually continues for an optional update whose download breaks off. The forced case is not covered here and would need its own test.